The Room type converter `stringToGroupClocks` in TeamClocksTypeConverters, like several other converters and helpers in the module, names its parameter `str`. That name says nothing about what the value holds. Rename such parameters to say what they carry (here, a JSON string) so readers understand the code faster. Behaviour must not change.

Today `stringToGroupClocks` takes a `String str`. It passes that value to `PatchProxy.proxy` in the argument array. If the proxy does not handle the call, it builds a `TypeToken<List<GroupClock>>` type and asks Gson to parse `str` into an ArrayList. On any exception it returns null. The value is always serialized JSON, so calling it `json` matches how it is used. Every use of the name has to change with it: the proxy's Object array and the `fromJson` call. The `String.class` entry in `clsArr`, the method id 114163, the return type and the catch-and-return-null path all stay exactly as they are.

Renaming a local parameter does not affect callers or Room's code generation, because Room matches converters by type, not by parameter name. The same rename applies to the sibling converters (`str2list`, `str2imageCrops`, `stringToEntity`) and to helpers where a more specific name fits, such as `channelId` or `content`. No new behavioural test is needed. Existing converter tests should still pass, including valid JSON giving a list and malformed input giving null.